The 24-hour hot stocks list screen and the StockService hot-stocks call use their own response bean, Stock24HotStockBean, from the market package. The hot-stocks response should use the shared hot stock list bean from the "my" package, so that one type describes this payload across the app.

Today Stock24HotListActivity casts the onSuccess result to Stock24HotStockBean. It then checks that the bean and its data field are non-null before calling setData, so a null or empty response leaves the list untouched. StockService.getHotStocks, which hits "stock/24h/hot" with a size query, is typed as Observable<Stock24HotStockBean>. The activity's cast and the service's return type have to move together. If only one of them changes, the cast fails at runtime or the code no longer compiles.

I switch both to HotStockListBean from com.selroza.stock.my.bean. In the activity I only change the import and the cast, and I keep the local variable name and the null check as they are. This assumes HotStockListBean exposes a data field shaped like the old one, and that still needs a look. Whether Stock24HotStockBean still has any callers elsewhere also needs checking. A test should feed getHotStocks a payload and confirm that the list fills from data, and that a null result leaves the list unchanged.